CreateInvoicePresenter builds its invoice-from-order request with the in-house HTTP wrapper types from the app.http package. Other presenters are moving to Retrofit's own call, client and response types. This one should do the same, so the networking code is consistent and it works with the shared factory and the error-handling callback. The behaviour users see should not change.

Right now createInvoice gets an ApiClient from ApiFactory.createApi(context) and builds an ApiCall<BaseAddResponse> through RetailerToDealerInvoiceApi.createInvoiceFromOrder(orderId). It shows the progress dialog, calls extractEndpoint, and enqueues an ErrorHandlingCallback. That callback's onSuccess takes an ApiResponse, hides the dialog and passes body() to handleCreateResponse. The sibling presenters are being moved to retrofit2.Call, Retrofit and Response. So ApiFactory, the API interface, extractEndpoint and ErrorHandlingCallback are probably being retyped to Retrofit as well, and this file would stop compiling if it kept the old wrapper types.

The smallest fix is to swap the three imports and the declared types and keep the call flow exactly as it is. Adapting between the wrapper and Retrofit would mean a layer no other presenter keeps. I still need to confirm that onSuccess in ErrorHandlingCallback now takes Response<T>, because the override must match it. A test should check that handleCreateResponse still gets response.body() and that the progress dialog is hidden on success.